In the login dispatch flow, the tags passed to CommonUtils2.replaceFragmentWithAnimation for the email-input and full-screen login fragments come from the Kotlin class name lookup, which is nullable. These tags should be plain non-null strings, consistent with how fragment tags are named elsewhere, so the calls type-check and later lookups by tag stay reliable.

In DispatchFunction, two branches build a fragment tag before calling CommonUtils2.replaceFragmentWithAnimation. One passes LoginV2InputEmailFragment::class.simpleName inline. The other stores LoginV2FullScreenFragment::class.simpleName in f5. KClass.simpleName is typed String?, so the tag is nullable on the Kotlin side. The helper probably expects a non-null String tag, and code that looks fragments up by tag probably uses the Java class's getSimpleName. Moving to ::class.java.simpleName gives the same class name as a non-null platform String.

I prefer this over adding `!!` or a fallback string at each call. It removes the nullability at its source and matches the usual Android pattern for fragment tags. I am not adding a shared constant because only two call sites in this function need it. Other files that build tags for these fragments still need a look to confirm they use the same form. A test should check that the fragment added to content_fragment_container can be found by the exact tag "LoginV2InputEmailFragment" or "LoginV2FullScreenFragment" after each branch runs.